Code that presizes ArrayLists goes through a project-local CollectionUtils.sizeOrDefault helper. It should use Kotlin's standard library collection-size-with-default behaviour instead, so the project stops depending on a local duplicate. PeriodicQueryCallable's twelve-slot range mapping should follow the same pattern.

In PeriodicQueryCallable the call method builds a range from 0 until 12, one entry per two-hour slot across the day. It presizes an ArrayList with CollectionUtils.sizeOrDefault(range, 10) and then fills it from the range's iterator. The helper only chooses the initial capacity: the size when the iterable is a collection, otherwise the fallback of 10. The same call appears in many other classes, including ConnectionApi, BillingMapper, ProductListMapper and FeatureSyncUseCase. Kotlin's stdlib already offers this as CollectionsKt.collectionSizeOrDefault, so the plan is to call that everywhere and import kotlin.collections.CollectionsKt where it is missing.

Capacity is only a hint, so list contents and order stay the same whichever helper is used. It is probably worth checking whether a range counts as a Collection for this purpose, since that decides whether the capacity is 12 or 10. Either value is harmless. Once every caller moves, any remaining CollectionUtils.sizeOrDefault references in the files not covered here still need a search, and a test only needs to confirm that the produced lists are unchanged.